Callers of the Cloud interface have no legal way to omit a result listener on signOut, loadFolderStructure, loadFolderStructureLazy or loadFilesInFolder. They also cannot omit a target folder on uploadFile or createFile. Code that only wants to sign out, or that wants to upload to the account's default location, has to invent a dummy listener or folder id, and Java callers that pass null risk failing at the Kotlin boundary. The interface should accept a missing listener on those calls and a missing folder on upload and create, so these calls can be written honestly.

Today every parameter on Cloud is non-null. That includes signOutListener and the FolderStructureListener taken by loadFolderStructure, loadFolderStructureLazy and loadFilesInFolder. It also includes folderId on uploadFile and createFile. Kotlin callers therefore cannot pass null, and when a Java caller passes null to a Kotlin implementation, the generated null check probably throws before the method body runs. Fire-and-forget callers are stuck, and so are callers who have no folder id yet and want the cloud's default location.

I'll change only those parameter types to nullable. signOutListener and the three FolderStructureListener parameters become nullable, and so does folderId on uploadFile and createFile. UploadListener stays non-null on both upload and create, because a caller who uploads needs success or failure back. localFile, mimeType, pageToken, fileName and mimeTypeFilter also keep their types. I prefer changing the interface over adding no-op listener objects or a sentinel folder string. A sentinel is easy to mistake for a real id, and null says "absent" directly. I also prefer it over default arguments, which Kotlin interfaces allow but which do not help Java callers.

The bigger work is in the implementations, which I still need to check. Each one has to use safe calls on the listeners so that a null listener just means nobody is notified. Each also has to decide what a null folderId means. Probably it means the root or default location, so the parent field of the created file should be left unset rather than filled with "null". Implementing classes also have to update their override signatures or they will not compile. Tests should show that signOut and the folder-loading calls finish without throwing when given a null listener. They should also show that uploadFile and createFile with a null folderId still report through the UploadListener and do not fail early.